Creature behaviour code is cluttered with throwaway local variables. A temporary is built only to be passed once, or a nullable door-animation result is stored only to set its time scale. This makes the code noisier to read. Tidy these spots without changing behaviour.

In MiniSceneCreature's update for states 2000 through 2004, a local `d` is created as `Vector2(0f)` and used once, in `applyForce(d, 4f, dtS, true)`. In the mini-scene state change, another `d` holds the nullable track returned by `findDoorSpine()?.playAnimation(0, "shake one's fist", false, false)`, only so the next line can call `d?.setTimeScale(animSpeed)`. Neither variable is used again. Reusing the name `d` for unrelated things also makes these blocks harder to scan.

I'll inline both: pass `Vector2(0f)` straight to `applyForce`, and chain `?.setTimeScale(animSpeed)` onto the door call. The safe-call chain keeps the same null behaviour, so when there is no door nothing runs, just as before. The same pattern appears in FishermanCreature's `applySteering` call and in HomeWalkCreature's door animations, so I'll clean those up to match. Behaviour should not change, so a test only needs to confirm that the door track still gets the scaled speed and that a missing door still causes no error.